The startup path that creates the speech recognizer in StartupRunnable is hard to read. It walks the list of recognition services with a hand-driven iterator and casts the result of ListHelper.firstOrNull. It is also cluttered with throwaway locals such as serviceInfo2, context2, context3 and an isRecognitionAvailable flag that is declared far from where it is used. I want this block cleaned up so it reads as ordinary Java and so the helper lookup is type-checked. Behaviour must not change: the same services are logged, the first one is still chosen, and the on-device recognizer is picked under the same conditions.

Right now the default branch of StartupRunnable queries the package manager for RecognitionService implementations and logs how many it finds. It then logs the package and class of each one that has a serviceInfo through an explicit Iterator. It picks the first entry through ListHelper.firstOrNull, which returns Object, so the call needs a cast to ResolveInfo. If that entry has a serviceInfo, it builds a ComponentName from it. Further down, on API 31 and above and when enabled is set, it stores sttPlugin.context into context2 and context3 and keeps the availability result in isRecognitionAvailable, which is declared at the top of the branch. It then creates the on-device recognizer.

None of this is wrong, but the noise hides the logic. The cast exists only because firstOrNull is raw, and its return type is already being made generic in another file, <T> T firstOrNull(List<T>). Once that lands, the cast here is redundant and I drop it. The iterator loop becomes an enhanced for over recognitionServices. The temporary context variables and the boolean go away, and isOnDeviceRecognitionAvailable(sttPlugin.context) is called straight in the if. I also rename serviceInfo2 to serviceInfo. That is legal because the loop's serviceInfo is scoped to the loop body and has ended by then. Without the iterator, the java.util.Iterator import is no longer used, so it goes.

I considered folding the logging and the first-element pick into one pass. I rejected it because the log should list every service, while the choice stays "first in the list". Keeping the two steps separate keeps the order of log lines and the selection exactly as they are. The edge cases stay as they are too. An empty list still gives null from firstOrNull and leaves componentName unset, a null serviceInfo is still skipped in both places, and the SDK_INT >= S plus enabled guard does not move.

Nothing else in this file depends on the removed locals, so no other change is needed here. The generic firstOrNull has to land together with this, or the compile fails. A test should check that with several mocked services every one is logged and the ComponentName comes from the first. With an empty list or a null serviceInfo, no component should be set. Below API 31, or when on-device recognition is unavailable, the on-device recognizer should not be created.